The view-binding code in NotificationsFragment, and in several activities and bindings, looks up child views through an unclear helper, `u4e28iIu4e28u4e28LLl_2.l丨liiI1`, imported from the billing package. That is hard to read and ties layout code to an unrelated dependency. Lookups should use the standard view-binding API and keep the same missing-view behaviour.

Right now NotificationsFragment inflates `fragment_notifications` and fetches `R.id.progress`, then `R.id.list`, through `u4e28iIu4e28u4e28LLl_2.l丨liiI1(id, view)`. It casts each result to a nullable ProgressBar or RecyclerView. `missingId` tracks the first view that comes back null. If both exist it builds FragmentNotificationsBinding from the root LinearLayout. I'll swap each lookup for `ViewBindings.findChildViewById<T>(view, id)`. This is the androidx call that generated bindings use. It returns a typed nullable, so the casts go away, and the argument order flips to view first. The null checks, the order of lookups and the `missingId` tracking stay as they are, so a missing view is still reported by the first absent ID.

The billing import goes and the `ViewBindings` import comes in. I'll do the same in the other binding sites: AppNoticeMsgListActivity, AppsListAddActivity, RelativeRecyclerBinding and WelcomeActivity. In AppNoticeMsgListActivity and AppsListAddActivity the same helper also launches coroutines, and those calls become `lifecycleScope.launch`. A test should check that a full layout binds, and that removing `progress` or `list` reports that ID.